In Workaround, the back-navigation and overlay-scanning code calls FragmentManager through single-letter methods: h(), f() and i(). Nobody can tell what these do without tracing them. Switch to the readable framework names so the logic can be understood and maintained, with behaviour unchanged.

Workaround walks a FragmentManager's children in two places. The first loop skips null or invisible children. When a child is both visible and user-visible and its child manager has back-stack entries, it pops one and returns true. The second scan gets the fragment list and goes backwards to find an active OverlayCondition fragment. Today these calls go through h(), f() and i(), whose meaning is unclear. From how they are used, they are probably getFragments(), getBackStackEntryCount() and popBackStack(). The same naming is already being replaced elsewhere, for example in the popBackStack() callbacks of SmsAuthenticationFragment.

This is a pure rename. The null and visibility checks, the backward loop bounds and the return values stay exactly as they are. I still need to check that the FragmentManager type here really exposes those named methods, so it compiles. A test should confirm that a nested back stack is popped only for a visible, user-visible child, and that the overlay scan still stops at the first active match from the end.